A saved match whose record on disk is truncated or garbled should not count as a save. When the game restarts with a damaged match file, the store should report that no save exists rather than offering a match that cannot be properly resumed.

The existing round-trip test saves a cup match and checks that the opponent and standings come back after a restart. Nothing pins down what happens when the "game" file in Storage.dir holds only a few bytes of a record. My guess is that hasSave decides from something cheap, such as the file existing or a leading flag byte being set. If so, a short file starting with 1 passes that check, and the failure only shows up later, as a read error or half-filled state, when the match is resumed. I still need to check exactly what hasSave reads today.

I want the decision made at load time: read the whole record, and if it ends early or holds values that make no sense, treat slot 0 as empty. The other option is to catch the failure only when resuming, but then the menu would still offer a continue that cannot work. The cases to cover are an empty file, a record cut off partway through the standings, and one with an out-of-range count. The test writes the six bytes 1, 0, 0, 0, 0, 9 to the file, restarts the store, and asserts hasSave(0) is false. The existing round-trip test must keep passing, so a valid save still loads.